In the event editor's calendar query, the local variables that build the writable-calendar filter are named `whereArgs2` and `whereCalendar2`. They sit right beside the caller-supplied `whereCalendar` and `whereArgs`, and the "2" suffix says nothing about what they hold. That makes the placeholder-ordering logic harder to follow and easy to mix up with the outer values. I want these locals renamed so their purpose is clear from the name alone. The query, its argument order and its results must stay exactly the same.

The current code builds a WHERE clause in `whereCalendar2` and its bound values in `whereArgs2`. It starts with `type<>?` plus the national-holiday type. It then appends an IN clause over `SourceType.WRITABLE_TYPE_STR` and an IN clause over the writer, manager and owner permission levels, both through `SqlUtils.inClause`, which adds to the same list. If the incoming `whereCalendar` is non-empty, it is ANDed on last and `whereArgs` is appended after. At the end the outer variables are overwritten with the combined clause and list. The only problem is naming: the "2" suffix gives no meaning and sits easily next to the very variables it later replaces.

I'll rename them to `writableWhere` and `writableWhereArgs`, since together they describe the writable-calendar filter being built. I'll also update the existing comment that names the argument list so it stays accurate. I'm not restructuring anything, for example by extracting a helper or building the clause directly into the outer variables. The comment stresses that clause fragments and argument additions must stay in lockstep, and a pure rename keeps every statement in its current order, so nothing can drift. Both names are locals inside this block, so nothing outside needs to change. A quick search to confirm no other reference to the old names remains is still worthwhile.

Behaviour should be identical. A test, if one exists or is added, should check that the final selection string and argument list come out in the same order: holiday type, then writable types, then permissions, then caller arguments. It should cover both an empty and a non-empty incoming `whereCalendar`.